Coroutine launches here go through a project-local launcher and scope helper instead of the standard kotlinx coroutines and lifecycle APIs. The hook-dispatch action should start its coroutine on the view model's scope with the standard library calls, matching the other classes being moved over.

In the hook case of DispatchTask, the code builds a HermesActionCoroutine from the view model, event and command. It then starts it through CoroutineLauncher.launch, getting the scope from AlignmentGroup.viewModelScope(vm2) and passing null plus a trailing 3. The scope helper's name says nothing about lifecycle, and the launcher hides the library entry point. Other classes (McpImportAction, OAuthViewModel, MultiActionTask) are moving to the same shape, so this call should follow.

I'll call BuildersKt.launch$default with ViewModelKt.getViewModelScope(vm2). Two nulls stand for context and start, then the block, mask 3 and a null marker, so defaults apply just as the old mask 3 implied. I need imports for ViewModelKt and BuildersKt. Function0 and Unit come along with the same cleanup in the other files, plus MutableState and MutableStateFlow. Other cases in this file may still use the old helpers and need a look. A test should check that the hook coroutine still launches once on the view model scope and that the case returns unit.